When the knowledge-point picker returns with nothing selected, the new-exam screen still holds the old selection and still shows the old count. Only the tags are reset to the add placeholder. Deselecting everything should empty the stored selection and set the count label to zero, so the screen matches what the user picked.

Today `updatePoint(PointMapEvent)` rebuilds `list` from scratch on every event. It replaces `isSelectMap` and updates `tv_point_num` only when `event.isSelectMap` is non-null and has at least one entry. An empty or null map skips that branch, so the old `isSelectMap` and the old "已选N个" text stay. Then `list` ends up holding only the add `PointItem`. The tags say nothing is chosen while the selection and the counter say otherwise, and anything that later reads `isSelectMap` still sees the stale points. The same handler logic appears twice in this class, and both copies need the fix. The sibling screens `NewExamFragment1` and `NewExamUI2` have the same problem; `NewExamFragment1` needs the same fix, while `NewExamUI2` needs its existing `isSelectMap` cleared.

I'm adding an else branch that assigns a fresh `HashMap` rather than calling clear() on the existing one. That matches how the non-empty path already builds a new map, and it avoids mutating a map the event or another view might still hold. The branch also sets the label to "知识点（已选0个）". I'll also update the comment so it describes the new behaviour. A test should send an event with a null map and one with an empty map after a prior selection. It should then assert that `isSelectMap` is empty, the label reads zero, and the tags hold only the add item.